The fast-scan animation screen restarts its whole scan animation every time the window regains focus, for example after a dialog closes or the notification shade is pulled down and dismissed. Animations pile up and the scan appears to start over. Also, if the user leaves the screen before the device counts appear, the endless radar and path animations keep running against views that belong to a destroyed activity. The scan should start once per screen, and every animation should stop when the screen goes away.

Right now onWindowFocusChanged calls startAnimations on every focus change, whether focus is gained or lost. Each call builds a fresh path ValueAnimator, a new infinite rotationAnimator on leidaboImage and a new animatorSet. The path animator lives only as a local, so nothing can stop it later. The delayed runnable on handler cancels rotationAnimator and animatorSet when it hides scanningLayout, but it never touches the path animator. onDestroy only removes the handler callbacks. If the activity closes before that runnable fires, nothing cancels the infinite animators, and they keep references to the views.

I'll guard onWindowFocusChanged so that it returns when focus is lost or when rotationAnimator is already set. The animators are only created inside startAnimations, so a non-null rotationAnimator is a cheap "already started" flag and needs no separate boolean. Startup still has to wait for first focus, because that is when the view bounds read in startAnimations are real. Moving it to onCreate would bring back the zero positions.

I'll keep the path animator in a field, pathAnimator, and cancel it in the delayed runnable next to the other two. In onDestroy I'll cancel all three, but only when rotationAnimator is non-null, so a screen destroyed before it ever got focus doesn't crash. All three are assigned together in startAnimations, so a non-null rotationAnimator probably means the other two are set as well. To test this, show and dismiss a dialog and check that only one animation set runs. Then finish the screen early and check that no animator is still running.